Exporting claim bills fails when a date field holds a value shorter than ten characters. The getters for the accident date, birthday, visit start date and visit end date all assume at least ten characters, so a short value, such as an empty string or a partial date, throws an exception and breaks the whole export. A short value should come back as it is, so one odd record no longer stops the export.

Each of the four getters, getAccidentDate, getBirthday, getVisStartDate and getVisEndDate, returns "" for null. Otherwise it calls substring(10, length()) to get the tail after the date part and removes it with replace. When the string has fewer than 10 characters, substring with a begin index of 10 throws StringIndexOutOfBoundsException. Exactly 10 characters is already fine, because the tail is "" and the value comes back unchanged, as the existing comment says. So the only failing case is length under 10. In that case there is no time tail to strip, and returning the raw value is the natural result. I add a length()<10 check before the substring call in all four getters and keep the null branch that returns "".

I am not changing the replace-based trimming for longer values in this fix, so the comment about replace removing every occurrence of the tail still applies. Any other getter in this class that does the same substring pattern needs a check too. Tests should pin down four cases for each getter: null gives "", an empty string and a value under 10 characters come back unchanged without throwing, exactly 10 characters comes back unchanged, and a typical date-time string comes back as its first 10 characters.